The cart `Item` DTO and its sibling model classes are annotated with the in-house `app.serialization` annotations, `SerializeControl` and `FieldAlias`. The models should move to Gson's standard annotations so they are mapped by the same JSON library as the rest of the stack. The JSON key for every field, and the set of fields taking part in serialization, must stay exactly as they are, so that cart payloads keep parsing the same way.

Each field of `Item` carries two annotations today. `@SerializeControl` marks the field as taking part in serialization, and `@FieldAlias` names its JSON key: number, colorCode, sizeCode, buyable, ats, deliveryDateRange, advancedOrderShipDate and itemPricing. The Gson equivalents are `@Expose` and `@SerializedName`, so the mapping is one to one. I keep every key string identical and change no field types. The `buyable` line has odd indentation, which I leave as it is. I also keep the comments about `buyable` defaulting to false and `advancedOrderShipDate` staying a raw string, because Gson leaves both behaviours unchanged for a primitive boolean and a String field.

This has to happen across the whole model layer at once: `ShippingItem`, `Meta`, `ValidationAlert`, `UserNicknameDTO`, and the Kotlin `Item2` and `ItemDTO`, which use only the alias annotation. Otherwise the two annotation sets would coexist. `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and I still need to check how the Gson builder is configured. I should probably then retire `app.serialization` if nothing else uses it. A test should round-trip a sample `Item` JSON and confirm each key maps to its field, and that a missing `buyable` key still yields false.